The service module class for media calls is called MediaCallManager2. That name is confusing next to MediaCallManager, the per-call state machine, and it hides the fact that this class is the module entry point. Rename it to MediaCallModule across the codebase so that every caller reads clearly. Behaviour must not change.

In SnsMessageSender, scheduleResume posts a delayed task through MediaCallManager2.getInstance().getMainHandler(). When that task runs it looks up the primary machine in CallStateManager2 and cancels it if there is one. The class behind getInstance extends ServiceModule and is published through setInstance in onInitialize. Its name suggests a second MediaCallManager, but MediaCallManager is the per-call machine type. I am renaming the class to MediaCallModule; its static accessors keep their names and now take and return MediaCallModule. I am not adding an alias or a deprecated subclass, because a shim would keep the confusing name alive.

This file needs only its import and the one getMainHandler call updated. The timing, and the null-check on the primary machine inside the posted lambda, stay exactly as they are. Other call sites must move too: ToastUtils, both call pages, CallStateManager2, CallNotificationManager, WeLinkUserInfoProvider and CallActivityApi. The comments that name the class in the user info provider and the notification manager need the same update. Any remaining references, including reflective or string-based lookups and manifest or registration entries for the module, probably still need a search. getInstance can still return null before onInitialize, so this call site carries the same risk as before. A compile plus the existing call-flow tests should be enough to show the behaviour is unchanged.